The Person model stores its data under misleading field names. The image URL sits in phone, the detail sheet in email, the Facebook id in address, the numeric id in age, and the menu code in rank. Readers of the teacher list, lesson detail and teacher detail screens keep misreading what is shown or compared. The fields should be named for what they actually hold, with behaviour unchanged.

In this activity, the "codMen" intent extra defaults to 0 and is read into a local called rank. Teachers are filtered by p.rank == rank, then sorted by full name. The filter is really on the menu code, which is what setCodMen stores, but the field name hides that. Person's fields are being renamed to match their setters: menuCode, id, imageUrl, sheet and facebookId. So I rename the local to menuCode, compare against p.menuCode, and fix the class comment and the inline comment that describe the default-0 case.

This is a pure rename. The equality check and the default of 0 stay as they are, so a missing extra still lists only menu-code-0 persons. Every other reader of the old fields has to change in the same pass for the build to pass. That includes the adapter's id comparison and image lookup, the detail screens, and the schedule test that assigns facebookId. Existing tests should keep passing unchanged apart from that field name. Serialized Person objects may need a look, since renamed fields won't read back from old data.